The settings dialogs still cast every result of findViewById to its widget type. The build or lint probably reports these casts as redundant, and they clutter the view setup. The wanted outcome is the same widget wiring with no casts and no change in behaviour.

In AccountRegistDialogR.onCreate I inflate regist_dialog_r and cast each findViewById result to RatingBar, RadioButton or Button before storing it in a field. The code then sets the rate button checked and attaches click listeners to OK and Cancel. With a generic findViewById, as in newer SDKs, the return type is inferred from the field it is assigned to, so every cast is redundant and probably flagged as a warning. I drop them and keep everything else: the ids, the field types and the order of assignment.

The sibling dialogs (AccountRegistDialog, 3 and 4) get the same cleanup so the style stays consistent. That includes helper methods that return a local SeekBar or CheckBox, since inference works from the declared local type too. A wrong type would still fail at runtime with a ClassCastException, as it does now. No test needs to change: the dialog should inflate and respond to OK and Cancel as it does now.